The board-setup and helper code in JigsawBoardUtils is hard to read and review. Parameters carry misleading or meaningless names: a GameFragment is called "activity", an activity is called "mainThread", and there are names like "i", "z", "str", "servicePath", "coroutineContext" and "$this$optimizeReadOnlyMap". Framework values appear as bare numbers (a colour, a screen density, a TypedValue type code), and piece lists are raw types cast at each loop. I want names and types that say what things are, and the framework's own named constants in place of the numbers, with behaviour unchanged, so the next person can change this code safely.

This is a readability pass with no change in behaviour. The methods in question are linkPieces, arrangePieces, checkWin, the two component builders, the state copy, the coroutine-context helpers and the theme-attribute resolvers. Several names describe the wrong thing. linkPieces and checkWin take a GameFragment but call it "activity". arrangePieces holds the result of requireActivity() in a variable named "mainThread" and passes it to runOnUiThread, which makes it look like a thread object. I will rename these to fragment and activity. In the resume branch of arrangePieces the list called "tasks" actually collects pieces whose pieceModel.inBox is set and is then sorted with PositionComparator(1), so boxPieces describes it, matching the name the other branch already uses. I need to confirm that boxPieces is not also declared in a scope enclosing both branches, so the rename does not clash.

The magic numbers come next. Passing -16777216 to setColor is opaque black, so Color.BLACK gives the same value. The 160.0F divisor next to screenDim.density is the baseline density, DisplayMetrics.DENSITY_DEFAULT. The 18 compared against tv.type in resolveBooleanAttribute is TypedValue.TYPE_INT_BOOLEAN. Each constant has exactly the value of the literal it replaces, so results do not move. The one thing that changes is that the density expression turns a float divisor into an int one. The result of that statement is discarded, so nothing changes in practice. I am only replacing the literal in that statement and leaving the rest of it as it is.

For the generics, linkPieces will take ArrayList<PieceView>. That removes the casts on the loops and on gamePieces.get(index). The inner loop over piece.pieceModel.group then needs group to be typed as a list of Integer. If it is raw, that loop stops compiling. Callers passing a raw list still compile with an unchecked warning. The second loop's piece2 can simply be called piece, since the first loop's variable has gone out of scope by then. In checkWin I drop the cast over fragment.pieces, which compiles only if GameFragment declares pieces generically, so that field's declaration still needs a look. arrangePieces keeps its existing raw local and cast for now, which is harmless.

The remaining renames are mechanical. servicePath and componentName in buildNamedComponent become libraryName and version, which is probably what FontProvider's two arguments mean. That should be checked against FontProvider's constructor before committing. Likewise parentContainerDeclareformake becomes container. findElement and removeElement take an Element, so the parameter should be element. The theme helpers get attributeResId, defaultValue and componentName, and their doc comments should refer to those names rather than i, z and str. In the state copy, the redundant aliasing of the loop variable and the list goes away, and it2 becomes iterator.

I considered going further, for example typing the remaining raw lists in arrangePieces and the copy routine, or cleaning up the discarded expression. I am leaving those out to keep this reviewable as a pure rename and constant substitution where every edit is obviously equivalent. Nothing outside this class should need edits, because the public method names and parameter order stay the same.

Tests should pin the behaviour that must not drift. resolveBooleanAttribute should return the default for a missing attribute or one of a non-boolean type, and nonzero data should mean true. requireThemeAttribute should throw IllegalArgumentException whose message contains the component name and the resource name. linkPieces should never link a piece to itself and should leave stage-1 games untouched. checkWin should do nothing while any non-null border is unlinked.